The composable in MarkdownDefaults that builds Hawkins markdown styles accepts a text-link theme, six header text styles and a strong text style, but ignores all of them. The link colour always comes from the current theme's text-link tokens. Headers always use the Header1–Header6 typography tokens. Strong text gets no style at all. As a result, callers cannot theme links or customise headers and bold text, even though the signature suggests they can. The passed theme, header styles and strong style should be honoured, while links stay underlined with their colour determined by the link type.

Right now the function discards most of its parameters. It builds the link theme from `textLink(TextLinkMetrics)`, so the `textLinkTheme` argument has no effect. Each header style is resolved from a fixed typography token through `resolveTextStyle(Header1)` … `resolveTextStyle(Header6)`, and `strongTextStyle` is hard-coded to null. The header and strong parameters in the signature are therefore dead. Anyone who passes custom values gets theme defaults back without warning. The KDoc says styles are resolved from theme tokens at call time, which describes this bug rather than the intended contract.

The fix is to use the arguments directly. `theme` becomes `textLinkTheme`, and each headerNTextStyle is forwarded unchanged. `HawkinsMarkdownStyles` probably expects a TextStyle for strong text while the parameter is a SpanStyle, so I wrap it with `TextStyle.Default.merge(strongTextStyle)`. That turns the span attributes into a full TextStyle and fills everything else with defaults. I could keep the token resolution as a fallback whenever a caller passes something that matches a default, but the parameters are non-null and required, so there is no "unset" case to detect. Forwarding them keeps the function simple and honest. The link style itself stays as it is: it still uses `textLinkColor(textLinkType, theme)` with `TextDecoration.Underline`, so changing the type alters only the colour.

Dropping the token resolution makes the Header1–Header6, `TextLinkMetrics`, `resolveTextStyle` and `textLink` imports unused, so they go. No typography imports remain. I also update the KDoc and the inline comments to say that the link colour and header styles come from the passed values. The function stays `@Composable`, and the note about a result stored outside composition keeping its theme still applies. Callers that relied on the old token defaults probably pass those same token styles already, but that needs checking across the project.

Tests should cover four things. A custom header style must reach the result unchanged. A custom link theme must change the link colour. A strong span style with, say, a bold weight must appear in the resulting strongTextStyle rather than null. The link style must stay underlined for every `HawkinsTextLinkType`.